WaveView reads its XML attributes with bare numeric positions into the MyWaveView styleable array. If someone reorders or adds an attribute in that declaration, colors, sizes, progress and the title and content strings quietly pick up the wrong values, and nothing fails at build time. Attribute reading should stay correct whatever the declaration order is, so the styled wave view keeps working as attributes change. The same kind of fragile reading should also be cleaned up in the sibling custom views.

In the constructor, WaveView pulls every attribute out of the TypedArray by literal index, from 0 through 8. Those are wave color, background color, progress, title size, title color and title string, then content size, content color and content string. Each number only means something because of where the attribute happens to sit in the MyWaveView declaration. The build generates an index constant for every attribute in the styleable, such as R.styleable.MyWaveView_wave_color and R.styleable.MyWaveView_mprogress. Those constants follow any reordering on their own, so I use them and keep the default values exactly as they are. The other option is a comment warning people not to reorder, which CircleProgress currently has. That protects nothing, so I'm dropping that comment along with its magic numbers.

The same pattern shows up in CircleProgress, TitleView and PreferenceView, including the switch statements over getIndex results. I move those to the generated constants too. In PreferenceView the literal default drawable types become DrawableHelp.TYPE_LINNEAR and TYPE_CORNER. I should check that those constants hold the values 2 and 1 the old literals used. While I'm in these files I also tidy small things: a redundant `mWaveShader = null` right before it gets reassigned, a couple of parameter names, and a -1 that should be MATCH_PARENT.

Behavior shouldn't change as long as each constant matches the index it replaces. I still need to confirm the styleable names, such as mprogress and title_str, against the attrs declaration. A useful test inflates WaveView from XML with every attribute set to a distinct value and asserts each field. It should still pass if the attrs file is reordered.